The class in com.bitmovin.player.util called Clock2 isn't a clock at all. Components take it only as a source of coroutine scopes, and their parameters already say scopeProvider. Rename it to say what it does, so readers and DI wiring stop confusing it with Clock.

Today Clock2 is injected through Koin and passed by hand into HttpSourceLoader, LicenseService, ImpressionTracker, MetadataEmitter and ScteEventTracker. Every one of those names the parameter scopeProvider, and the LicenseService KDoc even has to explain that a Clock2 "acts as a CoroutineScope provider". The name sits next to Clock and Clock3 but has nothing to do with time, which is misleading. A real rename to ScopeProvider is cleaner than only adding more doc comments, and cleaner than a typealias, which would leave both names in circulation.

The rename must reach every place that uses it. That includes Koin single definitions in tests like SourceManagerTest and PlayerGraphExampleTest, scope.get<...>() calls in the definition classes and their comments, and the Java LicenseServiceTest. If any module still registers or resolves Clock2, the build fails at compile time, because that class no longer exists, and the existing graph tests should keep building the full graph. Other users elsewhere still need a look. Behaviour stays the same.